When the wash-car cleaning info request comes back but its response cannot be parsed, nothing happens. The stack trace is printed, no page opens, and the user gets no feedback. The user should see a message saying the wash-car service info could not be loaded.

In ViewHold_Fragment_WashCarOrder's onFinish, a result with no exception is parsed as JSON. The code reads clean_info_url from result and passes it to CustomURLUtils.goToFinanceURL. A JSONException only calls printStackTrace, so a malformed response fails silently. The same pattern appears in the other wash-car order view holder and in Activity_WashCar_Main, and each of them needs the same fix so the screens behave alike. The failure comes from the missing feedback in the catch block, not from the request itself.

I'll call DebugToast.mustShow with "获取洗车服务信息失败" inside the catch. "mustShow" suggests it displays even outside debug builds, but I should check that. I keep printStackTrace for logs. Activity_WashCar_Main needs the DebugToast import. This file may need it too, so I should check its imports. The early comment needs updating as well.

The request-exception path and the null-result path stay unchanged. Only a parse failure shows the toast. A test should feed a non-JSON result, and a result missing clean_info_url, and check that the message appears and no URL opens.